The shopping cart screen still calls the old networking and loader names. It imports DataManager from the loader package, creates its HTTP client through a factory method, starts loading with a load call, and signals completion through onLoadFinished. The rest of the app now uses one shared HTTP client accessor and the reorganised data-loading classes. The cart needs to build and behave the same against them, reloading on every resume as before.

Right now the cart fragment takes DataManager from the loader package and calls loader.load(pager) in onResume. It builds its client with HttpClient2.create(getActivity()). After a response is handled it calls listloader.callback.onLoadFinished(). Other callers across the app are moving to HttpClient2.getInstance(...). DataManager has moved into the data package, where its method is execute(ListLoader), which runs loader.callback.load() on a single worker thread. So the fragment has to follow. It should import DataManager from the data package, keep getInstance() for the loader, and call execute(pager) in onResume. The existing comment says the cart reloads on every resume, and that behaviour stays. For the client it should use getInstance(getActivity()). It should also call callback.update() where it used to call onLoadFinished, which I take to be the renamed completion hook on the callback type.

One thing to note is that load() now runs on a background thread. If the cart's load callback touches views directly, it probably needs a look. The other screens in this set, such as RewardActivity, ConfigService and the password and account screens, get the same renames. A test should check that resuming the fragment queues exactly one cart load and that the list refreshes after the edit and delete toggle.